Several indicator views in the UI library give their own drawing-position properties the names mLeft and mTop. Those names probably shadow the protected layout fields that Android's View already has, which is confusing and may not build cleanly with the current toolchain. The position-data lookup they call on FragmentContainerHelper also needs to use the name the helper offers in the version we depend on. The indicators should build and slide and draw exactly as they do now.

NCIndicator keeps two floats, mLeft and mTop, where its bitmap is drawn. On each scroll it reads the current and next tab from mPositionDataList. It interpolates mLeft between their centred positions using mStartInterpolator and positionOffset. It sets mTop to height minus the bitmap height minus mYOffset, then invalidates, and onDraw draws the bitmap at those two values. NCIndicatorLevel2NoScale has the same code. Inside a View subclass, mLeft and mTop are probably the names of View's own protected layout fields, so a reader cannot easily tell which one is meant. I rename them to mIndicatorLeft and mIndicatorTop. The names stay public because outside code may read them, and such callers still need a check. TailFrameLayout has the same clash with mLeft, mRight, mTop and mBottom, so those become mBox-prefixed names. Both scroll handlers switch to FragmentContainerHelper.getImitativePositionData for the current and next tab. That is probably the accessor our MagicIndicator version exposes. For position + 1 past the last tab it should still return a synthetic entry, but that still needs a look.

The maths stays as it is. With the start interpolator, an offset of 0.5 between 120 and 220 should still give 170. The vertical position still depends on height, so it only means something after layout. A test should pin both values to the renamed fields and check that onDraw uses them. The sibling classes need the same edit, and NCIndicatorLevel2 gets a matching non-null assertion on dataList.